Several job tests each carry their own private copy of the same helper that finds a list row by its text and taps it. Some also repeat the same publish-with-a-picture steps, and some wrap calls in needless try/catch. I want these tests to share one row-tapping routine and one publishing routine, so there is one behaviour to maintain and the test bodies stay short and readable.

In this team-creation test, tapRow is a private method. It waits up to 1000 ms for R.id.lv, walks the adapter's rows, compares each tv_content text, clicks the match, runs 100 ms, and otherwise throws "no row …". The update-team and profile-edit tests hold near-identical copies. The profile version differs only in that it also waits for SelectRegionActivity. The event test inlines the whole publish flow: type the text, open the drag picker, feed back a gallery result, then publish. I will move tapRow into JobTest as a protected method, along with a protected helper for the publish flow. Since the row logic is shared, EditProfileTest can override tapRow to wait for SelectRegionActivity and then call super, instead of keeping a full copy. Here I just delete the local copy so the inherited one applies.

The team() helper wraps new JSONObject(server.ask(...)) in a try/catch that rethrows as IllegalStateException. I probably don't need that wrapper if neither call declares a checked exception, but I have to confirm that before dropping it, or the code won't compile. Imports that only the helpers used must go from each test, and so must the stray blank lines. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies did.